The Kotlin lambda adapter no longer compiles against the RxJava function interfaces it implements. The nullability of its `apply` overrides for the two-, three- and six-argument forms does not match what those interfaces now declare, so the overrides are rejected. The adapter should build cleanly again, and the behaviour of the wrapped lambdas should not change.

KotlinLambdaAdapter wraps a Kotlin `Function<*>` and implements several RxJava function interfaces, among them BiFunction and probably Function3 and Function6. Each `apply` casts `function` to the matching Kotlin FunctionN and invokes it. At the moment the `apply` parameters are declared `Any?`, and the two- and six-argument forms also return `Any?`. The RxJava interfaces, probably because of nullability annotations on their parameters and return values, now expose these types to Kotlin as non-null. An override that widens to nullable no longer matches the signature, so the file fails to compile. The fix is to declare the parameters `Any` and make the returns of the two- and six-argument `apply` `Any`. The three-argument form keeps its `kotlin.Triple<Any?, Any?, Any?>` return.

The internal casts stay at `Any?` generics. A non-null `Any` passes into them without trouble, so the lambda types are unaffected. The `call` overrides for the RxJava 1 form stay nullable, because that interface did not change. I still need to check that every other adapter or call site built on these interfaces gets the same nullability treatment. A test should confirm that each arity still invokes the wrapped lambda with the same arguments. For two arguments, the test should check that the result is the `AdditionalData` the lambda produced.